The JSON client that talks to the GUMs (or the SVP) always connects over HTTPS on port 443, and that value is written into every constructor. Some installations expose the JSON interface on another port, and today they cannot be reached without rebuilding. I want the HTTPS port to be configurable through the `common.gumPort` property, next to `common.gumIp`. When the property is unset, the client keeps using 443. Values outside the valid port range should be rejected. The new date/time and time-zone features also reach the GUM through this client, so they need the setting too.

Today every `JsonClient` constructor that takes an `Authentication` passes a literal 443 into `this(...)` or `connect(...)`. That covers the plain one, the timeout variant, the `isNecessaryClose` variants and the session-id variants. The `StorageEntity`/`sessionId` constructor does the same. The `StorageEntity`/`isSecure` constructor picks 443 when secure and 80 otherwise. Only the full constructor that takes an explicit `port` lets a caller choose, and most callers, including the new `DateTimeGetLogic`, go through `new JsonClient(auth)`. Those callers cannot reach a JSON interface listening anywhere other than 443.

The value belongs in the common environment, alongside `gumIp` and `loopbackIp`. I add an `int gumPort` field with a getter and setter to `CommonEnvironment`. `EnvParser` fills it from `common.gumPort` with `getPropertyAsInt(1, 65535, "common.gumPort", 443)`, so the default keeps today's behaviour and the bounds reject values that cannot be ports. That call sits before the holder is populated, with the other common settings, so the environment should be ready by the time any client is built.

Inside `JsonClient` I add a small private static `gumPort()` helper. It reads `CommonEnvironmentHolder.getInstance().getEnv().getGumPort()`, and I call it in each place that now has 443. I considered making callers pass the port through the explicit-port constructor. That would push configuration lookups into every handler and logic class and change many call sites for no gain. Reading the port at construction time keeps the public constructor signatures unchanged, and it picks up the current environment rather than a value frozen at class load. It has to be a static method because it is evaluated inside `this(...)` argument lists, before the instance exists.

The non-secure branch of the `isSecure` constructor stays at 80. The property describes the HTTPS port, and I don't want to change plain-HTTP behaviour as a side effect. The explicit-port constructor is left alone, so any caller that already passes its own port is unaffected. One thing to watch: if the holder could ever be empty when a client is constructed, for example in unit tests that build clients without parsing the environment, `gumPort()` would throw. Such tests probably need the holder populated. The `int` field defaults to 0 on a bare `CommonEnvironment`, so any code path that builds one without the parser needs a look as well.

Other places that hard-code 443 for GUM connections, outside this class, still need a look so they follow the same setting. The `salam.serverPort` setting is separate and stays its own property. In the same parser there is also a change to the default `salam.contextPath`. It is unrelated to the port, but I'll keep it in mind when reviewing.

Tests should pin down a few things. With `common.gumPort` unset, the parsed environment reports 443 and the auth-based constructors connect to 443. A valid override, such as a non-default value within 1 to 65535, reaches `connect` unchanged from each constructor variant. Values of 0 or above 65535 are handled by the parser's bounds rather than passed through. The insecure `isSecure=false` path still uses 80.